The background dispatcher still calls several helpers by names the rest of the app no longer uses. These include the ad-config callback, the toast helper, the campaign click tracking and target opening, the stored-plan lookup on the premium screen, and the push-token fetch. Other callers already use the current helpers, so this class is out of step and probably won't build. Each dispatch case should keep its current behaviour and reach the same helpers the other screens use. In particular, the token task should still resolve with the device's push token or fail with the error.

Most cases in this runnable are fine. A handful still point at old helper names. In case 0, once the ads setting manager is initialized, it queues the ad config request with a ClientProvider callback. The app-start path already passes an AdConfigCallback built from the same adManager, app, null and 2, so I'll use that. The rewarded-ad failure in the details activity and the premium screen's result message both go through Config.showMessage. The rest of the code shows toasts through Config.showToast, so both become that.

Case 15 handles the popup campaign button on the main screen. It uses AppHelper.markCampaign and AppHelper.performAction. The details screen's campaign dialog does the same two steps with Analytics.trackNotificationClick and Analytics.openTarget, passing the campaign id, action type, URL and game id. I'll match that so both screens record the click and open the target the same way. On the premium screen, AdErrors.getCurrentPlan becomes AdErrors.activeProductId. That is the lookup the subscription-status code already falls back to, so the adapter highlights the same stored plan that was just saved.

The FirebaseMessaging case is the one that could change behaviour. It currently calls messaging.a(), which has an unclear name, and uses the return value as the token. I'll block on the public getToken() task with Tasks.await. That returns the token or throws, and the existing catch already forwards any exception to setException. Tasks.await must not run on the main thread, so I still need to confirm this case is always run from a worker executor. A test should check two things: a successful token lookup completes the TaskCompletionSource with that token, and a failed lookup completes it with the exception instead of leaving it pending.